When the configuration tool saves to a remote agent and the FTP server cannot be reached, a warning asks whether to terminate the installation or retry. Choosing retry does not really retry: the connection is not attempted again, so the upload of the configuration still fails even if the server has come back by then. Retry should reconnect and go on to upload agent.ini into the cfg folder on the server once the server answers. This needs a regression test alongside the existing remote-mode test, so the retry path cannot quietly break again.

The existing remote-mode test builds its fake FTP server inline. It adds a root directory entry, sets control port 21, installs the file system and adds the user root with password secret, then starts the server straight away. In the remote save path, connection failure is checked with a single `if` around `tinyftp.connect()`. So answering No (retry) to the "Ftp server connected failed!" question never calls connect again, and the code goes on to mkdir and upload over a dead connection. I am turning that check into a loop and adding a similar loop for the upload with a reconnect. What I need here is a test that fails without the loop.

The new test needs the same FTP setup but must not start the server at first. So I am pulling the setup into a static helper, ftpServer(files), which returns an unstarted FakeFtpServer on port 21 with the root/secret account. The first test then calls the helper and starts the server itself. Keeping start() out of the helper is the point: the second test has to hold the server down until the failure question is on screen.

The flow of the new test is as follows. Start an HTTP server with no handlers for the remote location, open the frame on it and trigger Apply with jButton14_mouseClicked on a later EDT turn. Enter secret in the password panel and press OK. The password panel shows up again, probably because the login cannot reach the stopped server. Cancelling it leads to the warning, which I wait for as a JDialog. Only then do I start the FTP server and wait for isStarted. Then I set the option pane's value to NO_OPTION, since a YES answer (value 0) means terminate. The option pane is the dialog's first content-pane component, so I reach it there. Adding the JDialog and JOptionPane imports covers this.

What the test must pin down is the end result: files.exists("/cfg/agent.ini") becomes true after the retry answer. That proves the connection was made again and the cfg directory and file were written. The finally block closes the frames and stops both servers, as the first test does. ftp.stop() is fine even on a path where start was never reached, though that is worth confirming against the fake server's behaviour.